Text style types are fragmented. Theme label styles are typed as `TextStyling` in one place and `TextStyleConfig` in another, and the composable lambda helpers sit in an odd package. Button and content-row lambdas should share one text style type and the relocated helpers, so the code keeps compiling against the consolidated theme API.

Right now `ContentLambda2` pulls `ThemeData.labelLarge` out of the composition local `ThemeDataHolder.local` and types it as `TextStyling`. It also imports `ComposableLambdas` from the `composable` package. The button lambda does something similar: it reads `buttonStyle` as a `TextStyleConfig`. Having two names for what is really one style value is the problem. The theme is moving to a single `TextStyleSpec` type, and the helper class is moving to the `lambdas` package. The stale imports and local variable types would then stop resolving.

The fix in this file is small. I retype the `labelStyle` local to `TextStyleSpec` and change the `ComposableLambdas` import to `lambdas`. I don't need to touch the `shouldRun` gating, the remembered nested variant-0 lambda, or how padding and content get reused. I still need to check that `labelLarge` keeps its name on `ThemeData` and is now declared as `TextStyleSpec`, and that every other place that calls into `ComposableLambdas` is updated too. A test should render the content row and confirm the label picks up the theme's `labelLarge` style just as it did before.